On the account cycle card screen, tapping Retry after a failed load throws away whatever the user had filtered by. The reload asks only for the fund, so a chosen date range or status vanishes from the request. Meanwhile the list still treats the load as filtered, and the status button still shows the old label. The user then sees results that do not match the filter on screen. Retry should repeat exactly the query that failed. The other account and order list screens have the same problem and need the same behavior.

Today `onRetryClick` builds a fresh `AccountCycleRequest` that carries only `fundUniqueId` and passes it to `viewModel.getAccountList` together with the current `filterMode`. The date filter handler and the status filter handler each build their own request and set `filterMode = true`. Neither request is kept anywhere. A retry after either filter therefore sends an unfiltered request while `filterMode` still says the load is filtered. That mismatch is the bug: the date or status criteria are lost, and the flag no longer describes what was actually sent.

The fix is for the fragment to remember the last request it sent. I can hold it in a field, `lastRequest`, assigned in three places: just before the initial load in the view-creation path, in the date filter handler, and in the status filter handler. Retry then resends `lastRequest` with `filterMode`. I could rebuild the request on retry from the saved dates and status instead, but that means storing each criterion separately and keeping the rebuild logic in step with both handlers. Keeping the request object itself is simpler, and retry then matches the failed call by construction. The field is always set before any button is wired, because `initUi` runs after the first load, so retry never sees null. The status handler leaves `setOrderType` unset for the "همه" choice, and the stored request keeps that. The old comments about retry sending only the fund id have to be reworded. The sibling fragments, AccountInfoFragment, OrderListFragment and OrderListCardFragment, get the same field and the same assignments.

A test should apply a date filter, force a failure, and tap retry. It should then check that the retried request carries the same fund id, dates and status, and that `filterMode` is true.